The view holders in the levelup rewards and wallet screens call null-check helpers from Kotlin's internal runtime package, which is not meant to be used directly from our code and ties these classes to compiler internals. The home item view holder is one of them. Its parameter and binding-value checks should go through the project's own precondition utilities, like the other view holders and observers. The argument labels in failure messages should stay the same, so that failures still name the same argument. Construction and binding should otherwise work exactly as they do now.

HomeItemViewHolder checks three constructor arguments with Intrinsics.checkNotNullParameter: the inflater, the navigation router and the options provider. The labels are "inflater", "navigationRouter" and "optionsProvider". It checks the levelupHomeGrid RecyclerView with Intrinsics.checkNotNullExpressionValue. In bindState it checks the incoming state under the label "state". The only reason these calls touch kotlin.jvm.internal is the Intrinsics import. The rest of the class is ordinary view wiring. It sets a GridLayoutManager using the column count from createOptions, attaches the adapter, and submits the items from the RewardsSuccess cast.

I'll swap the import for checks.Preconditions and route every check through it. Each label string stays as it is, including "optionsProvider", which differs from the actual parameter name. Some neighbouring classes move to names like checkParameterNotNull, checkValueNotNull and checkExpressionNotNull. Here I keep the existing method names checkNotNullParameter and checkNotNullExpressionValue on Preconditions. That keeps the edit a pure receiver swap. I still need to confirm that Preconditions actually exposes those two names with the same signatures. If it doesn't, the calls have to match whatever names it does expose.

Some things I'm leaving alone. The ordering where the argument checks sit before the super call stays. The Reflection.getOrCreateKotlinClass call still relies on Kotlin's runtime, and that is outside this task. The unchecked cast to RewardsState.RewardsSuccess in bindState also stays. Any other state subtype still fails that cast, and changing that would be a behaviour change rather than a dependency cleanup. The adapter argument was never null-checked, and I won't add a check for it. Other files in the same sweep get the same import replacement. Any remaining Intrinsics usages in this module still need a look.

A test should construct the holder with a null inflater, a null router and a null options provider in turn. Each case should fail with a message naming the same label as before. Passing null to bindState should fail with the "state" label. I also need to check that the exception type Preconditions throws matches what callers or existing tests expect. With valid inputs, the grid should get the configured column count and the adapter, and binding a RewardsSuccess should submit its items.